The render and draw methods in the scene graph name their color-multiplier parameters zoom, xScale/x and yScale/y, although they carry red, green and blue factors. The rotation angles are also misleadingly called xRotate and yRotate. Readers mistake these for transform values. Rename them so the signatures describe what they actually pass, with rendering behaviour unchanged.

Right now NodeGroup.drawSelf takes zoom, xScale and yScale and multiplies them by colorRed, colorGreen and colorBlue before handing them to each child's render. The SceneNode comment already admits that these three "zoom, x and y" factors carry the red, green and blue multipliers of enclosing groups. In drawColored they are multiplied by the node's own color and go into glColor4f. So the names are wrong, and next to real scaleX/scaleY and glScalef calls they are easy to misuse. In drawRotated, xRotate is applied about the z axis and yRotate about the x axis, so I rename those to zAngle and xAngle to match the axes.

This is a pure rename. Parameter order and all arithmetic stay the same. Because drawSelf is an override, every subclass has to be updated together so the signatures stay consistent: NodeGroup, MeshNode, ColoredMesh, and any other drawSelf implementers, which still need a look. The same goes for the render signature in SceneNode. Java matches overrides by type, not by name, so skipping one would still compile, but it would leave the confusing names in place. No behaviour changes, so existing rendering tests should pass untouched. A useful check is that a tinted group still multiplies its color into its children's glColor4f values.